The "is the network connected" check exists twice: AndroidUtil.isNetworkAvailable has its own copy, and the app's NetworkUtil inherits another from com.zalteno.util.NetworkUtil. They can drift apart. The app should have one definition of connectivity, kept in its own package, that every caller uses.

Right now isNetworkAvailable gets the ConnectivityManager and returns true only when getActiveNetworkInfo gives a non-null NetworkInfo whose isConnected is true. If the manager is null, it returns false. Meanwhile com.zalteno.airlines.util.NetworkUtil is only a thin subclass that gets checkInternetConnection from com.zalteno.util.NetworkUtil. So the rule lives in two places, and one of them sits outside the app's package. I am moving the real implementation into the app's NetworkUtil, so it no longer extends the external class. I am having isNetworkAvailable delegate to it rather than keep its own copy. That also lets AndroidUtil drop its ConnectivityManager and NetworkInfo imports. Classes that import com.zalteno.util.NetworkUtil directly, such as the image-switcher class, need to switch to the app's NetworkUtil. Any other references probably need the same treatment and still need a search.

One difference needs checking. My current code tolerates a null ConnectivityManager, so the shared helper has to be reviewed for the same case before everything relies on it. A test should pin down three results: a connected active network gives true, a missing active network gives false, and a network that is present but disconnected gives false. It should also assert that isNetworkAvailable and checkInternetConnection always agree.